The socket client's read loop and dispatch thread both check for the login response with a hard-coded number, 7. Readers have to guess what it means, and it can drift from the command codes the managers use. The check should refer to the login command by its shared named code.

In QDSocketClient the read thread posts each response under readLock. If the response's command code equals 7, it waits on readLock until the dispatch thread has run it through the command processors and called notifyAll, again only for code 7, or until the read thread is interrupted. This handshake keeps reading paused until login is handled. The literal 7 is the login code. The managers are moving their switch cases to the shared named codes, so QDLoginManager already uses QDCmdCode.COMMAND_LGN for 7. Leaving the raw number here would be the one place where the login identity could silently diverge.

I'll put QDCmdCode.COMMAND_LGN at both sites, the wait and the notify, so the two sides of the handshake cannot disagree. Behaviour should not change. A test should check that a login response still blocks reading until dispatch finishes, and that other codes never wait. I still need to confirm the constant's value is 7 and that QDCmdCode is imported in this file.